The response handlers extend a loopj HTTP base class that is only reachable under an unclear one-letter name, and they override unnamed methods called a. From the code you cannot tell which override handles success and which handles failure. The handlers should be written against the library's proper text response handler, with the success and failure callbacks clearly named, so the code reads plainly and is easier to maintain.

MFQDetailsResponseHandler extends com.loopj.android.http.x and overrides two overloads, both named a. One takes a status code and the body string and does the work: it parses the body, shows the details, caches each entry into qz_details and dismisses the loading dialog. The other also takes headers and a Throwable, logs the error message, shows a retry toast and dismisses the dialog. Only the parameter lists tell them apart, so a reader has to guess which is which. I want the class to extend TextHttpResponseHandler and override onSuccess and onFailure with the same signatures and the same bodies, so that behaviour stays as it is. The DAO field that the cache insert uses is also being renamed from db to database, so that access has to follow.

I could keep x and just add comments, but that leaves one handler named the new way while the others stay on the old name. The same rename has to land in every sibling handler, including EmptyResponseHandler, the chat handlers, the journey handlers and the customer handlers, or they will no longer compile against the renamed base class. I still need to check that TextHttpResponseHandler really declares onSuccess(int, String) and onFailure(int, Header[], String, Throwable) as overridable, since @Override will catch any mismatch at compile time. A test should confirm that a successful reply still writes rows to qz_details and closes the dialog, and that a failure shows the toast and closes the dialog.